When syncing measurements, if the request for the measurement count fails, the sync currently finishes as a success and downloads nothing. Likewise, when the background work fails (for example the photo list can't be fetched), the measurements staged up to that point are still written. A failed count request should make the sync fail and report its error code. Any failure should leave the database untouched, so users aren't told a broken sync succeeded.

Today MeasurementSyncTask catches the RestClientException from the count request, prints the stack trace and moves on. totalCount stays 0, and the task ends as successful with nothing downloaded. onPostExecute has a related problem. When result is false it calls onSyncFinished but does not stop there, so it keeps going: it still writes the staged rows and calls onSyncFinished a second time at the end. I will make the catch block report config_result_code_sync_measure_plot_measurement_response_error and return false. In onPostExecute I will return right after the failure notification, so nothing is written and the callback fires only once. I'm not going to keep a partial write that is merely flagged as failed, because that mixes a half-synced state with an error message. The comments about the photo-list abort and the method's javadoc describe the old "still written" behaviour, and the later result check still lists background failure as a cause, so they need updating too.

The SynchronizeTest scenario where the plagues request fails also breaks the count request. That run now ends as a plain error instead of "finished with errors". The test should pin down the exact title text: sync_error, then a routes line with the plagues code, then a measurements line with the new code, each using sync_error_code_caption. It should also check that progressMessageView is GONE and that no plots were stored.